Lib__PemWriter casts the headers of the PemObject it writes to Lib__PemHeader, but the PemObject comes from the org.bouncycastle library. Writing a PEM object that has headers should work with those headers, not fail on the cast. The header lines should still come out the same.

Lib__PemWriter already imports org.bouncycastle.util.io.pem.PemObject and PemObjectGenerator, so obj.getHeaders() probably returns BouncyCastle header objects. Both the size calculation and the header-writing loop cast each element to Lib__PemHeader. If the headers are really BouncyCastle PemHeader instances, that cast throws ClassCastException for any object that has headers. Objects without headers probably never reach either loop. The fix that fits the imports already in the file is to import org.bouncycastle.util.io.pem.PemHeader and cast to it in both places. Only getName() and getValue() are called, so the rest of the loop logic stays as it is. The other option, converting headers into Lib__PemHeader first, would add copying for no benefit.

Lib__PemHeader may now have no users in this class. Whether anything else still needs it should be checked before removing it. A test should write a PemObject with at least one header, for example Proc-Type. It should check that the output contains each "name: value" line and that the computed output size matches what is actually written.